The username check at startup mishandles two cases in Minecraft PE's options.txt. If the file has no mp_username line, choosing to format a name overwrites the first line of the file, which loses a real setting such as the game language. If the line is present but empty ("mp_username:"), the app crashes instead of reporting an invalid name. Formatting should keep every other line and add the new name at the end. Also, the bug report email subject always shows the same number; it should be random for each report.

Right now the loop over the lines of options.txt splits each line with split(":"). Java drops trailing empty strings, so "mp_username:" becomes a single element and reading index 1 throws. If I pass a limit of -1, the empty value is kept, username becomes "" and fails the 3-to-16 character rule like any other bad name. A line that is just "mp_username" with no colon still throws, as the comment says, and I leave that alone here. The usernameRule test should list "" among the bad names so the empty case is covered.

The missing-line case comes from usernameIndex starting at 0. When no match is found, the rewrite puts the generated name at index 0 and replaces the first line. Starting the index at separated.length, one past the last line, means "no match" points to a new slot. The rewrite builds newSeparated with length separated.length, so that has to grow to Math.max(separated.length, finalI + 1). When a match exists the size stays the same, and when none exists there is one extra slot. The copy loop fills the existing lines. I should check that the code after it writes the new mp_username entry at finalI, which would put it last. The test should start with a file of only game_language and ctrl_sensitivity, press the neutral button, and check that both lines keep their places and a 15-character name follows them.

The bug report subject computes (Math.random() * Integer.MAX_VALUE - Integer.MIN_VALUE / 2) * 2. Subtracting MIN_VALUE / 2 adds 1073741824, so even when random is 0 the result is 2147483648. That is above Integer.MAX_VALUE, so the int cast always saturates to the same number. Changing the minus to a plus moves the range to start at MIN_VALUE and end just under MAX_VALUE, so the number varies.